The token-related factories and injectors still declare their providers as CredentialSource and ApiClient5, but those dependencies now go by MessageService and ClientConfig. TokenSessionFactory is one of them. The generated wiring has to line up with the current types so the dependency graph compiles and resolves consistently.

TokenSessionFactory builds a PairRecord from two providers. One is held in credentialSourceProvider and typed as CredentialSource. The other is held in apiClientProvider and typed as ApiClient5. The constructor and the static create method both take those two Provider types, and the class comment says the record holds the ApiClient5 session. Sibling classes such as TokenRequestFactory2, TokenBundleFactory, TokenResponseInjector and TokenSessionInjector are moving to MessageService and ClientConfig. TokenRequestService's injected fields are also changing to those types. So this factory has to follow, or Dagger's generated graph won't type-check.

I'll change only the generic type arguments and the comment. I'm keeping the field names credentialSourceProvider and apiClientProvider, and the parameter names, as they are. Renaming them would spread the churn with no behavioral gain, even though the names no longer match the types. The parts of the class not shown, probably get(), still need a look. They must pass these provider values into PairRecord, so PairRecord's constructor has to accept MessageService and ClientConfig. The component that calls create also needs a check. A compile of the whole graph, plus a test that create(...).get() yields a PairRecord holding the supplied instances, pins this down.